The ad manager that implements NetworkClient no longer builds against the current ad SDK surface. Its save, delete, update, the popup path and load methods each store the result of an AdLoaderFactory load call in a local declared with a type that probably no longer matches what the factory returns, now that the SDK facade and its related types have been reworked. The class needs to compile again and keep working exactly as before. Each method should still request its ad with the same code, size and interaction settings, and should still hand the loader a result callback when the loader supports events.

Each public operation in AdManager2 follows the same pattern. It builds an AdRequest through AdRequestBuilder with the ad code and sometimes a view size. save, delete and load use 1080 by 1920, and update sets interactionType(1). It passes that request and the activity to one AdLoaderFactory method, keeps the result in a local, and checks whether it is an EventHandler. If it is, it casts and calls handleEvent with a ResultCallback. The locals are declared as FeedAd, NativeAd, ResultListener4, PopupAd and RewardAd. The SDK layer around this class has been reworked, and callers elsewhere now take StateListener, ItemListener and PageTransitionListener from the settings facade. So these declarations most likely no longer line up with the factory's return types, and that is what breaks the build.

The fix is to declare each local with the type the matching factory method now returns. loadFeedAd goes into a StateListener, loadNativeAd into an ItemListener, loadExpressAd into a ResultListener3, loadPopupAd into a NativeAdHandler, and loadRewardAd into a PageTransitionListener. Several of these pairings look odd by name, such as a reward ad held in a PageTransitionListener. I will confirm each one against AdLoaderFactory's current signatures rather than trust the names. Nothing else in these methods reads the local through its declared type. It is only tested with instanceof EventHandler and then cast, so the control flow and the callbacks stay the same.

I could declare the locals as Object, or use local type inference. Either would make the methods indifferent to the next rename. But that hides the contract with the factory, and inference depends on the language level the module targets, which I would have to check. Matching the declared types keeps the code explicit and consistent with how the other callers name these types. The request building, the recordDelay, computeWeight, nextFactor and markStep calls, and the popup width calculation all stay as they are. The popup width is the screen width minus 76dp, rounded by adding 0.5 before the int cast.

One edge case to watch is the instanceof check. If any new declared type is a final class that cannot be an EventHandler, the compiler rejects the check outright. With interface types it compiles, but the branch could silently never run if the factory's objects no longer implement EventHandler, and then no ResultCallback is registered. I will check each returned type for that. I also need to look for other users of AdManager2 or of the old type names, and fix any that still refer to them.

Beyond a clean compile, a test should show that each of the five entry points calls the right AdLoaderFactory method with the expected request parameters. When the returned object is an EventHandler, handleEvent must receive exactly one ResultCallback that forwards to the supplied NetworkClient.Callback2. When it is not an EventHandler, the method must not register a callback.